Home-screen code calls the home speed logger with names it does not provide today: reset, setStage, markStage, getLogData and getLogContent. Those calls do not compile. The logger should answer to these names and keep its present behavior, so the home flow's timing still gets recorded and reported.

HomeSpeedLogger is a thin subclass of BaseSpeedLogger. It only passes the context, the id and the type value 2 to the super constructor. Callers probably expect five names it lacks. reset should start a new flow. setStage and markStage should record that a stage was reached. getLogData and getLogContent should return the report.

Each name maps onto something the base class seems to have already: clear, addPoint(int) and buildReport. I could rename the callers to the base names instead, but several of them use different spellings for the same act. Adding small forwarding methods keeps the timing logic in one place and leaves BaseSpeedLogger alone. The companion loggers, such as FlowSpeedLogger, get the same kind of aliases.

No new state is involved, so the edge cases are whatever clear, addPoint and buildReport already do. A test should check that each alias gives the same result as the method it forwards to. For example, after reset and then setStage, getLogData should equal buildReport.